Two problems on the search screen. The neutral "read more on" button in an article dialog runs the label and the feed name together with no space between them. And when the background service reports new news, the result list refreshes from a non-UI thread and can break. The button should read with a space, and refreshes should happen safely.

Today the dialog's neutral button label is built as getString(R.string.read_more_on) concatenated directly with the feed name. The string resource has no trailing space, so the label glues the two words together. The new test expects "Lire la suite sur Actu Club". I'll insert a " " at the call site and leave the resource alone. The resource is probably shared with NewsActivity's reader, so editing it could double the space there. That still needs a look.

onNewsUpdate is the ServiceUpdateListener callback and presumably fires on the service's timer thread. It calls doSearch(last_search_query) directly, and doSearch touches the adapter and list views, which must only happen on the UI thread. I'll wrap the call in runOnUiThread, matching what NewsActivity already does for its own update. Returning true right away still holds, since the passed messages are ignored.

Tests should pin down the exact button text and check that a service update refreshes the search list without a threading error.